The ad adapters in the splash package are out of step with one another. The AnyThink native adapter still extends the old base class, imports its adapter and provider interfaces and its load callback from outdated packages, and uses the old loader contract with its showAd/load/prefetch/onRelease names. Other adapters are moving to the shared session base and the shared core API. This adapter should conform to the same base class and the same loader contract method names, so that the loader and shared core code can drive every adapter the same way. Its current behaviour must stay unchanged.

NativeAdAdapter extends BaseAdapter and implements AdProvider, AdAdapter and AdLoader.AdLoaderContract parameterised on NativeAd and AdProvider.AdListener. It imports AdAdapter and AdProvider from app.ads.sdk.core and LoadCallback from app.ads.sdk.core.listener. Its overrides are showAd(NativeAd, AdListener), onRelease(), two load overloads taking a ViewGroup and listener (one with an isCacheMode flag), and prefetch(LoadCallback), which enqueues itself on the loader. The sibling adapters are being moved to the same shape. InterstitialAdAdapter, NativeAdWrapper and InterstitialFullAdapter all extend AdSession. They implement AdLoader.AdProvider, pull AdAdapter and AdProvider/AdBase/AdAdapter3 from ad.sdk.core.api and LoadCallback from app.ad.listener, and use present/show/loadAdWhenReady. This adapter would no longer compile against those interfaces if I left it behind.

I am keeping the method bodies as they are and only renaming. showAd becomes present. The two load overloads become show, and the two-argument one still delegates with isCacheMode false. prefetch becomes loadAdWhenReady and still calls loader.enqueue(this, callback). onRelease becomes destroy and stays empty. The superclass changes to AdSession and the contract to AdLoader.AdProvider<NativeAd, AdProvider.AdListener>. I import AdLoader from app.sdk.core.ads.splash, as the siblings now do. The name AdProvider now refers both to the imported top-level interface and to the nested AdLoader.AdProvider. Because the nested one is always written qualified, I think the bare AdProvider.AdListener still resolves to the imported interface, but I should check this at compile time.

I could keep thin forwarding methods under the old names. I do not, because the interfaces no longer declare them and @Override would fail. Stale callers would also hide the migration. Anything else calling load, prefetch or onRelease on this class probably needs updating too, which I still have to check. The siblings also rename base helpers such as reportShowEvent to reportCall and adReport to request. Any such call inside this file's unchanged body needs a look against AdSession.

A test should pin down three things. The two-argument show forwards with isCacheMode false. loadAdWhenReady enqueues exactly once on the loader. present clears nativeAdView before rendering when that view is non-null. Those behaviours should match what the old showAd, load and prefetch methods did.